The rounded-corner image transform no longer builds against the Glide version the project now uses. Images must keep drawing with rounded corners, and cached results for different corner radii must stay separate so one radius never shows another's image.

Right now the constructor passes its Context to super(context). The class identifies its cached output through getId, which returns the class name plus Math.round(radius). The newer BitmapTransformation probably has no Context constructor. It also probably replaces getId with updateDiskCacheKey(MessageDigest), so both the super call and the override fail to compile. The transform body itself does not need to change.

I will drop the super(context) call but keep the Context parameter, so callers stay as they are. Instead of changing the key, I will feed the same string, class name plus rounded radius, into the digest as UTF-8 bytes. That keeps the distinction between radii that the old key gave. Radius is a static field set by each constructor, so instances share it. That still needs a look, along with whether equals and hashCode should reflect the radius for the memory cache. A test should check three things: equal radii give equal digests, different radii give different digests, and the output still has rounded corners.